The shared UI helpers that style chips, pills, buttons, badges, refresh indicators and surface tiles refer to colors and strings by raw integer IDs such as 2131099860 instead of named resources. Nobody can tell which color a helper uses, the compiler cannot catch a mismatch, and any change to the resource table can quietly point these helpers at the wrong color or string. Every lookup in this file should go through the app's generated resource class by name, so each helper shows its intent and stays correct when resources are added or reordered. Rendered output must not change.

Right now every color and string lookup in this helpers file passes a literal integer. styleChip picks the selected-pill text color from 2131099838 or 2131099789. createColumn picks its background from that same pair. applyRefreshColors passes three bare IDs to SwipeRefreshLayout. The focused stroke in createStrokedPill, createButtonBackground and createIconButton uses 2131099860. getTextColor chooses between 2131099840 and 2131099883, and createBadge reads 2131099861 together with string 2131886701. These numbers are only valid for one build of the resource table. Aapt is free to renumber them whenever a resource is added, so they will drift quietly, and a reader cannot connect them to any color name.

The fix is to import com.melrelio.app.R and replace each literal with its named field. I'm not adding wrapper constants or a local lookup table. R is the one source the build keeps in sync, and other files are getting the same treatment: the Compose helpers, ChannelListAdapter, ChoiceListDialog and the Java ServerStyles. Mapping each number to a name has to match what those files do. 2131099860 becomes selected_highlight and 2131099795 becomes card_background. 2131099789 is accent_teal_default, which matches appColors and the ServerStyles default. 2131099883 is text_inactive, as in ChoiceListDialog. 2131099861 is accent_graphite and 2131099851 is accent_blue_bg, both matching ServerStyles. The rest need names too: 2131099838 becomes chip_selected_enabled, 2131099840 becomes text_active, the three refresh IDs become refresh_indicator_primary, refresh_indicator_secondary and refresh_indicator_background, and the badge string becomes badge_new_label. Wherever a given ID appears in several files, I use the same name for it in every one.

The comment in styleChip says the selected pill text uses "the same color resources createColumn uses for the page background". That only holds if both functions resolve to the same pair. After the change both reference R.color.chip_selected_enabled and R.color.accent_teal_default, so the link the comment describes becomes visible in the code instead of resting on two matching numbers.

The main risk is a mapping error. A wrong name still compiles if that resource exists, and the UI just gets a different color. I need to check each name against the values in the resource XML before trusting it. Several names may not exist yet, for example chip_selected_enabled, text_active, the refresh trio and badge_new_label. Those have to be declared, or confirmed as existing, in the colors and strings resources with the exact values the old IDs resolved to. The setColorSchemeResources and setProgressBackgroundColorSchemeResource calls take resource IDs, not resolved colors, so R.color fields are the right type there. All the other call sites go through getColor or getString as they already did.

Outside this file, I should still check other callers of getTextColor and createButtonBackground for literals. ChannelListAdapter already passes R.color.selected_highlight and calls these helpers, and it will depend on these names resolving identically. Any remaining bare 2131… literals elsewhere in the project should be swept in the same pass.

For tests, a Robolectric or instrumented check should pin down a few things. getTextColor(true) and getTextColor(false) must return the expected theme colors. styleChip's selected text color must equal createColumn's background for both values of enabled. The focused state of createButtonBackground must carry the selected_highlight stroke. createBadge's label text must match the badge string. A screenshot comparison of a chip row and a badge before and after would catch any mismatched mapping.